Factories that wrap provided values pass results through a mix of ProvisionChecks helpers: checkNotNull, requireNonNull, checkProvided, requireProvided, valueOf. The inconsistency makes null handling hard to reason about. Every provided value, starting with ProviderSupplier.resolveProvider, should go through one shared Dagger-style not-null-from-provides check.

Today ProviderSupplier.resolveProvider calls PaymentSheetCommonModule.invokeSuspend.invokeSuspend with the provider. It hands the result to ProvisionChecks.checkNotNull, and nothing is cached. Many of the other factories use differently named ProvisionChecks methods for the same job. The names are checkNotNull, requireNonNull, checkProvided, requireProvided and valueOf, and some factories cast the result afterward. Whether each helper behaves the same still needs a look. The problem is divergence, not one broken call. I'll standardize on dagger.internal.Preconditions.checkNotNullFromProvides, which is the library's own check for values coming from provides methods. Keeping one of the ProvisionChecks variants would just pick a winner among equals.

In this file I add the Preconditions import, swap the call, and update the Javadoc so it names the new check. The resolve-every-call behaviour stays. The sibling factories change the same way, including the ones that cast the result, and possibly more files beyond those. A test should pin down that a null from the module makes resolveProvider throw rather than return null, and that a non-null value comes back unchanged on each call.